The recipe setup for the optional uncraftable items uses misleading variable names. The Nether Star recipe is built in a variable called `command`, and the Command Block recipe is built in a variable called `spawner`. This looks like copy-and-paste from neighbouring blocks, and it makes the code hard to read. Anyone adding or changing recipes can easily edit the wrong one or think something is broken. Each recipe's local variable should be named after the item it produces. The recipes, the config keys they depend on and the log messages must stay exactly as they are.

In craftingmanager, each block guarded by a config flag builds one ShapedRecipe, sets its shape and ingredients, and registers it with uc.getServer().addRecipe before logging a message. Two of these blocks are mislabelled. Under "Uncraftables.Nether_Star", the recipe producing Material.NETHER_STAR lives in a variable named `command`. Under "Uncraftables.Command_Block", the recipe producing Material.COMMAND lives in a variable named `spawner`. Since both are block-local, nothing clashes and the code runs correctly, but a reader scanning for the command block recipe lands in the nether star block first. The `spawner` name also shadows the meaning of the genuine spawner block just above it.

My fix is a pure rename. The nether star recipe becomes `netherstar`, and the command block recipe takes `command`, which now matches its item. I am keeping the local-variable-per-block style rather than pulling out a helper that builds recipes from a shape and ingredient map. That would be a bigger change than the readability problem calls for, and the other blocks follow the same pattern. Every use inside each block has to be updated together: the shape call, each setIngredient call and the addRecipe argument. A missed reference would either fail to compile or, worse in the command block case, bind to nothing and fail to compile too, so the compiler catches mistakes.

Nothing about behaviour changes. The shapes "DSD","NRN","DSD" and "CWC","WIW","CWC", the ingredient characters and materials, the config keys and the log lines all stay identical. A sanity check is enough. With both flags enabled, the server should still register a nether star recipe and a command block recipe with those exact shapes. With each flag off, its recipe should not be added.